Many binding classes in the databinding package extend a shared base class named m75. The name says nothing, which makes these bindings hard to read and maintain. The base should have a descriptive name, and every subclass and reference should use it consistently.

ActivityVideoPermissionsBinding is an abstract binding for activity_video_permissions. It holds the VideoPermissionsFragment bindable and extends the base m75 from the unnamed package. Many siblings do the same: ViewBannerSendBinding, ItemTabChatsBinding, TabooToolbarBinding, ProfilePhotoBinding, PhotoCardsBinding, PagedCarouselHolder and others. It is unclear where the name m75 comes from, and it tells a reader nothing about what the base class is for. I'm renaming it to ShortNameViewDataBinding. That still marks it as the ViewDataBinding-like base these bindings share, and it does not collide with androidx's ViewDataBinding, which some of these files also import. Wrapping or aliasing the old class would only leave two names for the same thing.

The rename has to reach every reference in the package. That includes the explicit imports, subclass declarations and static calls like m75.i in ButtonBinding. It also includes local variable types such as the contained binding in MaleDatesFragmentBinding. Some subclasses sit in the same unnamed package, and they probably reference the base without an import, so those need a look too. The rename changes no behaviour, so a full compile of every binding is the real test.